The forgot-password flow cannot hand its progress dialog to the step that closes it and reports the mail result in a toast, because that step only accepts one specific loading-dialog class. It should accept any ordinary Android dialog, so the flow works with the alert dialog it actually shows.

EmailSentContinuation stores its dialog as a LoadingDialog, and its constructor demands one. ForgotPasswordCoroutine, though, holds an androidx AlertDialog and passes it straight in, along with the result and the BiometricDialog. The types don't line up. According to its doc comment, the continuation only closes the dialog before showing the toast, so it has no real need for the concrete loading class.

Rather than wrapping the alert in a LoadingDialog or adding an overload, I'll widen the field and constructor parameter to android.app.Dialog. I'm assuming the AlertDialog is a Dialog subclass. The import changes to match. I still need to check that the body calls only plain Dialog methods on the field, probably just dismiss, and that no other caller relies on LoadingDialog-specific behaviour. A test should confirm that a successful or failed request dismisses the alert and shows the toast.